UserDao is still written against a set of library types and methods with unclear, one-letter names (org.greenrobot.a.*, a_2, h, i, calls like a, b, c). It extends the base DAO raw and untyped, and carries a block of Object-taking callbacks that only cast and forward. That makes the class hard to read, review and keep in step with the greenDAO public API that the other DAOs are being moved onto. UserDao should be written against greenDAO's named, generically typed API, the same way as its siblings, and keep the same table layout, binding and lookup behaviour.

Right now UserDao extends org.greenrobot.a.a_2 with no type parameters. Its Properties are instances of org.greenrobot.a.h, and its cached lookups are h<User> built from an i<User> obtained through g(). The statement it binds to is an org.greenrobot.a.a.c, and every operation goes through a single-letter method: c() clears bindings, a(index, value) binds, and db.a(sql) executes. Because the base class is raw, the bottom of the file has eight untyped overrides. a(Object), a(Object, long), a(Cursor, Object, int), both a(stmt, Object) variants, b(Object), c(Cursor, int) and d(Cursor, int) each hand off to getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity or readKey. attachEntity itself calls super.b.

None of these names say what they do. The untyped forwarders only exist because the superclass was never parameterised. The other DAOs are moving to greenDAO's own classes. DeviceDao already half-used them, and UserContentDao and ContentBillingPlatformDao are getting the same import set. So UserDao should match them.

I make UserDao extend AbstractDao<User, Long> and take a DaoConfig in the constructor. createTable and dropTable take a Database and call execSQL. Properties become Property, the query fields become Query<User>, and bindValues takes a DatabaseStatement and uses clearBindings, bindLong and bindString. In both lookups, the lazy build becomes queryBuilder(), then where(Properties.x.eq(null)), then build(). Each call then does forCurrentThread(), setParameter(0, value) and list(). attachEntity calls super.attachEntity. I could keep the Object-taking forwarders and just rename them. But with the superclass typed, the typed methods already override the abstract ones directly, so the forwarders would only duplicate them. I drop them. AbstractDao also asks subclasses for hasKey and isEntityUpdateable. hasKey returns whether getUid() is non-null, and isEntityUpdateable returns true.

The behaviour has to stay the same. The bind indexes 1 to 12 still map to property ordinal plus one. Booleans are still stored as 1L or 0L, Dates as getTime(), and nulls are still skipped after clearing bindings. The comment says the other bindValues overload must stay in step, so I should check that it uses the same indexes and encoding. hasKey matters for the null-uid case: UID is INTEGER PRIMARY KEY, so SQLite assigns the rowid, and a null uid has to count as "no key yet". The cached queries are still built once under synchronized (this) and run outside the lock. Parameter index 0 still matches the single where condition. forCurrentThread keeps each thread from sharing mutable parameter state.

Outside this file, DaoSession and DaoMaster probably still hand over the old config and database types and need a look. So does any caller that builds conditions on UserDao.Properties with the old one-letter calls. The field names here stay lowercase (uid, roleId, clientId…), and DeviceDao is moving to the same lowercase style. I also need to confirm that the build depends on the greenDAO artifact that provides these packages.

A test should insert a User with a null uid and check that a key is assigned and written back. It should round-trip every column, including true and false booleans, null booleans and both dates. It should call findByRoleId and the client-id lookup repeatedly with different values, to show that the cached query picks up each new parameter. Finally, it should run createTable with ifNotExists twice, and dropTable with ifExists on a missing table, and check that neither fails.